Several views and adapters size themselves by calling setSize with the bare numbers -1 and -2. Readers have to remember, or rely on nearby comments, that these mean full width and wrap-content height. The sizing should be stated through Android's named layout values so the intent is clear and behaviour stays identical.

In ProductCardShimmerView's setup, setSize(-1, -2) makes the placeholder card full width with a height that wraps its title bar and 48 dp box. The same pair appears across many views and load-state adapters: ProductCardView, NominalShimmerView, TopupLimitListView, the shimmer adapters and others. Several of them carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are compile-time equal to -1 and -2, so measured sizes don't change.

I'm not adding a project-level helper or constant. The platform names are what the comments already point to, and some files use them already, for example GridSectionView's icon params. This file needs an android.view.ViewGroup import. Other call sites may need the same import where it's missing, and the explanatory comments could be trimmed later. There's no behaviour to test beyond checking that the shimmer card still lays out full width and wrap-content after build.